The inner-POI view that search result rows embed has two ways to fill it: a list of inner POIs in one row type and a whole entity in another. Its click hookup is a setter call. The handler method for inner-POI taps has an overly long name. I want one consistent way for every row to fill the view, hook up clicks, and handle taps, so the rows stay in step.

Right now `PoiViewHolder` wires clicks once in `init` with `innerPois.setOnPoiClickListener(actionHandler::onSearchResultInnerPoiClicked)`. In `bind` it passes only `item.innerPois` to `showInnerPois`. `SearchPoiViewHolder` instead calls `setPoiEntity(item.entity.toSearchPoiEntity())`. So the view has two entry points, and each holder picks a different one. I'm settling on a single `showInnerPois` that takes the entity, and both holders will use it. I'm also making the listener a property and shortening the handler method to `onInnerPoiClick`. Every implementer of the action handler interface has to be renamed along with it.

Here `item.entity` is passed straight through, while the other holder converts with `toSearchPoiEntity()`. I still need to check that the two types really line up. The `loadImage` call sites also need their parameter names updated. A test should bind an item that has inner POIs, then rebind the same view to one without. The old POIs must not stay visible. It should also check that a tap reaches `onInnerPoiClick`.